OfferLandingActivity opens the login screen through a hard-coded string class name in onAuthenticationFailed. If the class is renamed or moved, the compiler will not catch it, and the app fails only at runtime. Login should be referenced by its class, with the same post-login extra.

Today onAuthenticationFailed builds an Intent with setClassName and the fully qualified string "com.zenviro.pitstopcustomerapp.presentation.login.LoginActivity", then adds EXTRA_POST_LOGIN set to true. Several sibling screens use the same string-based pattern. WelcomeActivity, CartActivity and AddressActivity even wrap it in a screen(name) helper, whose comment in WelcomeActivity and AddressActivity says it is for screens not yet in the build. LoginActivity is now compiled into the project, so that workaround no longer buys anything. It only hides typos and package moves until runtime.

Here I switch to new Intent(this, LoginActivity.class) and import the class, keeping the EXTRA_POST_LOGIN extra exactly as it is. I am not adding a shared helper, because the goal is a compile-time reference to the class, not another layer of indirection. The other call sites are converted the same way so no string lookups remain. A test should confirm that auth failure starts LoginActivity with EXTRA_POST_LOGIN true.